When the clock runs out and the player taps Retry on the game-over dialog, the new game can start out with a leftover score from the previous attempt. A retried game should begin from zero, and the game-over dialog should report only the score earned in the current attempt.

In Solitaire and SolitaireOneDraw, setup builds the array manager from Score and clears PreferenceManager.remainingtime. PreferenceManager.tempScore is static, and nothing in that setup resets it. The game-over dialog builds its text from tempScore, so a score left over from an earlier game or level probably carries into the next one. The existing tests only compare the dialog against tempScore itself, which is the same value the dialog reads. That means the leak is invisible to them. The fix is to seed tempScore from Score in both setups, next to the remainingtime reset, so every fresh game starts from its own starting score. I would rather fix it at game creation than clear it in the Retry handler, because game creation covers every entry path and Retry covers only one.

I'm changing both games the same way. The tests need concrete values. I make a legal drag onto a pile, run the clock out, and expect "Score: 25". Then I tap Retry, run the clock out again, and expect "Score: 0". In the one-draw test I reassign activity after the Retry so that the move to Home is checked from the new game's activity.